ContinuationRunnable relies on an unclear, internal-looking member of the tasks library's TaskExecutors to run the continuation's listeners inline. That may break or change when the library is updated. The returned task's outcome should still settle the source directly on the completing thread, without that dependency.

When the continuation returns nextTask, ContinuationRunnable registers the continuation as its success, failure and cancel listener, passing TaskExecutors.zza as the executor. That member probably runs callbacks inline, but its name is unclear and it is not something we control or can rely on staying stable. The public options the library offers don't fit. Dropping the executor argument, or using the main-thread executor, would move settlement onto the main thread, change timing, and need a Looper. So I want a tiny executor of our own, DirectExecutor, whose execute simply calls run on the given runnable. With it, the listeners fire on whatever thread completes nextTask, as they did before.

A fresh instance per registration is cheap. A shared singleton would also work. If nextTask is already complete, the listener runs immediately on the registering thread, so re-entrancy behaves as before. DirectExecutor needs to exist in this package, and any other uses of TaskExecutors.zza in the project still need a look. A test should complete nextTask on a background thread and check that the source settles on that same thread, covering the success, failure and cancel paths.